GroupPickerDialog no longer builds. The shared dialog base class and the image loader now sit in different packages. The base dialog's content hook has a new name, and so does the adapter's item-count method. The dialog should follow these changes so it compiles and works against the current base classes. It should still list the groups under its fixed header row, as before.

GroupPickerDialog extends BaseDialog and imports it from app.base. It imports ImageLoader from app.image. It builds its view by overriding onCreateView(). Its inner adapter reports its size through getContentItemCount(), which returns groups.size() + 1 for the header row, or 0 when groups is null. Those packages and hook names have moved. Because of @Override, the old names would fail to compile. If I dropped the annotation, the methods would simply never be called. I point the imports at base.BaseDialog and loader.ImageLoader. The view hook becomes createContentView(), and the adapter override becomes getDataCount(). The bodies stay unchanged, so the +1 header count and the null guard keep their behaviour.

The other dialogs, such as LanguagePickerDialog, ActionMenuDialog and the theme dialogs, are moving the same way, so this dialog should match them. I still need to check that getDataCount in the adapter base (probably BaseImageAdapter) keeps the same meaning as the old method. The main thing to verify is a compile. After that, the dialog should show its inflated layout, and the adapter should report one more item than there are groups.